The family-number list adapter's getView names its parent-view parameter arg2. That name says nothing about what the value is, and it makes the code harder to read next to the callbacks being cleaned up elsewhere in the app. The parameter should have a meaningful name, and behaviour must not change.

In the family-number adapter, getView(final int position, View convertView, ViewGroup arg2) passes arg2 straight into mInflater.inflate(R.layout.new_familynum_list_item, arg2, false). That value is the parent ViewGroup the row will be attached to. With attachToRoot false, the inflater uses it only to build the layout params, so the placeholder name hides what matters. The same placeholder cleanup is happening in other adapters, listeners and text watchers across the project. I'll rename the parameter to parent, the conventional Android name, and leave position and convertView as they are.

This is a pure rename. The only use of the parameter in this method is the inflate call, so that is the only other spot to update. The view-holder logic and the false attach flag stay the same. No test needs to pin new behaviour. The list should still build and render its rows exactly as before.